The startup activity is wired to the wrong things. Its three configuration values come from unrelated config entries instead of the server host, server port and bank-list path it needs. Uncaught exceptions are not captured from the first screen. When configuration turns out to be missing, the background step brings up a launch screen instead of telling the user. Startup should use the right server settings, record crashes from launch onward, and show a network error when configuration is missing.

Right now `BravaNia` fills `configValue1` to `configValue3` from `melvaLiaConfig.featureName`, `packageName` and `settingValue`. From the names, those are not the connection details a startup screen needs. In `onCreate` it calls `ContextHolder.getInstance().init(...)` with the application context, so nothing sets up crash handling at launch. The static helper with the unclear name `access$300` posts a `LaunchUiTask` onto the UI thread. Its comment says it lets background work hand off a UI step, but what it hands off is a launch step, not an error.

I'll point the three fields at `serverHost`, `serverPort` and `bankListPath`. In `onCreate` I'll initialise `CrashHandler` with the application context, using the same `getInstance().init(...)` call. The helper gets the descriptive name `handleMissingConfig` and posts a `NetworkErrorDialog`, keeping `runOnUiThread` so the background caller doesn't need to change how it dispatches.

Swapping the init call means nothing initialises `ContextHolder` here any more. I still need to check whether other code relies on it being set up, and either move that setup or confirm it is unused. The rename also breaks every caller of `access$300`, so those calls must be updated. Because the helper can run after the activity starts finishing, I should check how the dialog behaves then.

A test should pin down four things:
- the three fields carry the host, port and list-path values;
- the crash handler is installed once during `onCreate`;
- missing configuration leads to the network error dialog;
- missing configuration does not lead to the launch task.